The industry service still casts its `dao` field to `IndustryMapper` before calling mapper-specific queries, even though the service is already parameterised with that mapper type. These casts are noise and hide type errors. Call the mapper directly so the compiler checks the calls, matching the other services.

`IndustryServiceImpl` extends `ZYJBaseServiceImpl<IndustryMapper, ...>`. Yet `getIndustryList` and `importIndustryList` still write `((IndustryMapper)dao)` before calling `selectIndustryList` and `importIndustryList`. The generic base probably declares `dao` with the mapper type parameter, so the field already has the static type `IndustryMapper` here and the cast does nothing. The same redundant casts appear in several sibling services, such as the harm factor, area and operation file slicing ones, and they are going away there too. So this is a consistency cleanup and not a behaviour fix.

I am only dropping the casts. I am not adding a typed accessor or changing the base class, because the generic parameter already gives the right type. Behaviour is the same: same methods, same arguments, same return values. The main risk is if `dao` is not in fact typed by the generic parameter, and then the code would not compile. That makes compilation the real check, so I need to confirm the base class field declaration before relying on it. Existing tests for these two methods should still pass unchanged.